Two bugs live in the ad utilities. First, the check for whether the installed KS ad SDK is at least a given version compares version strings lexically, so "10.0" counts as older than "9.0". Features gated on a minimum SDK version get switched off on newer SDKs. Second, when a mediation view binder is built, all three group image view ids land in the first group-image slot. Only the third survives, and the second and third group images are never bound. Both should behave correctly.

Right now `isSdkVersionAtLeast` reads the SDK version, falling back to "0.0" if that throws. It then returns `sdk.compareTo(version) >= 0`. That is plain string ordering, so "10.0" sorts below "9.0" and "1.10" sorts below "1.9". The Javadoc even admits this. I want a numeric comparison instead. I split both strings on dots and take the leading digits of each part, which copes with suffixes like "3a" or "-beta". An empty or missing part counts as 0, so "3.3" equals "3.3.0". I compare part by part and return on the first difference. If every part matches, the result is true, which keeps the "at least" meaning. The empty-string guard stays and still returns false.

I parse with `Long` rather than `Integer` so a long numeric part has more headroom. A part with no leading digit becomes empty and counts as 0, so something like "beta" reads as 0 rather than throwing. I rewrite the Javadoc to describe this behaviour. Callers that relied on the old string ordering should probably be checked, but the intent of any "at least" check is numeric.

In `buildViewBinder`, `groupImage1Id` is called three times, so each call overwrites the last and only `getGroupImage3Id()` remains. The builder probably has `groupImage2Id` and `groupImage3Id`, which I should confirm. I route each id to its own slot and drop the comment that documented the collision.

Tests should cover several version cases. "10.0" should be at least "9.0", and "1.9" should not be at least "1.10". "3.3" and "3.3.0" should count as equal. A suffixed part and an empty input need cases too, and the empty input should return false. For the binder, each of the three group image ids should end up in its own field.